The disposable contract that every observer here implements, and the static helper everyone calls to set, replace, dispose and check disposables, have names that say nothing about what they are. Calls like a check on a cast of `get()` are hard to read in places such as `DrainingMergeObserver` and the Lens callbacks. I want both to carry clear, descriptive names everywhere they are used, with no change in behaviour.

Today `DrainingMergeObserver` implements `md4` plus the disposable interface `b02`. It stores its upstream via `o02.c` on the `upstreamDisposable` reference. On error it disposes `otherObserver` through `o02.a` before handing off to `zq2.a`. `c()` disposes both references and clears the queue, and `p()` asks `o02.a` whether the held upstream is disposed. The logic is sound. The trouble is that `b02` and `o02` are unclear names, and they sit on a very hot path: observers, Lens start callbacks, post actions and the map stage all go through them. I am renaming the interface to `RxDisposable` and the helper to `RxDisposableHelper`, keeping every method name (`a`, `b`, `c`) and the `DISPOSED` constant as they are. Renaming the methods too would widen the change and risk mixing up the overloads of `a`, which both checks a single disposable and validates a replacement.

This is purely a rename, so every implementer, cast, field type and comment that mentions the old names has to follow. That covers `ElementAtObserver`, `sq3`, `sp0`, `PostAction` and `DisposableSubscriber`, where `b02.a(...)` becomes `RxDisposable.a(...)`. The companion completable types used in `sq1` get readable names in the same pass. Other files probably reference these names as well, so I will search the whole project for them. The real test is that everything compiles. On top of that, existing tests should still confirm that `c()` disposes both references and clears the queue, that `p()` reports disposal, and that the error path disposes `otherObserver` first.